The wallet creation flow writes the user's chosen wallet password into shared preferences, so it lingers on the device after the screen that collected it is gone. The password should only be carried along to the mnemonic backup and verification screens that actually need it, and never be persisted to preferences.

Right now, when the name is longer than three characters and the two password fields match, WalletCreationActivity saves both the name and the password into SharedPreferenceUtils. It then starts WalletCreationPasActivity. Later, WalletCreationVerifyActivity reads the password back from SP_WALLET_CREATION_PAS for type "1". The value is only needed to finish creation, so persisting it leaves it in the preferences file for no reason. I'll keep the name stored as it is. The password will travel as a "pas" intent extra instead. WalletCreationPasActivity must forward it in the bundle to the verify screen, and the verify screen reads it from its intent. While in onDestroy I'll also cancel the timer before nulling it, so it doesn't keep firing.

The existing test drives creation through to the backup screen. I'll assert there that the "app_config" preferences contain no value equal to the entered password "n1234567". I check the values rather than one key, so the test fails whatever key the password might be stored under.